Several classes in the app are full of explicit casts that the compiler does not need. Examples are `(String)` around the first or second element of an Airable entry's id list, `(MediaItem)` around song list lookups, `(Zone)`, `(Track)` and `(List<String>)`. These casts are noise. They make the long conditionals in the adapters and popups harder to read, and IDE and lint warnings flag them. I want them cleaned out across the codebase, starting with the Airable music service child adapter, with no change to what any screen shows or does.

In the Airable child adapter, every check on an entry's id wraps the list element in a `(String)` cast before calling `equals` or `contains`. That covers the two checks for a "show.all" footer, the four "loading.*" placeholder checks, and the "playlist" and "artist" checks on the second id. This pattern probably dates from when the id list was raw or typed as objects. If `getId()` now returns a list of strings, the casts do nothing except lengthen lines that are already long. The same habit shows up elsewhere. There is `(MediaItem)` on song list lookups in the playback fragment and the DMS track popup, `(Zone)` and `(String)` in the player controller, `(Track)` and `(List<String>)` in the DMS popup, and adapter and item casts in the search fragment.

The cause is only accumulated redundancy. Nothing is broken, but the casts hide the real logic. The adapter has comments explaining the footer rule, which is that a row is a footer only when it is last and its first id is "show.all". It also explains the placeholder rule and the info-line rule. With a cast on every condition, those rules are harder to match against the code.

I will drop each cast only where the static type already guarantees the target type. For the `getId().get(n)` calls, that depends on the id list being a list of strings, which I need to confirm where the type is declared before I remove the casts. An alternative would be to add a helper on the entry type that returns its first id. That would add a new API surface, though, and this task is meant to be mechanical. Removing the casts in place keeps each call site readable and leaves the logic exactly as it is.

Behaviour has to stay identical. A cast that can be removed only ever succeeded, because it converted a value that already had the target type. So removing it cannot change a result or an exception, except in one case. With a raw or unchecked collection, a wrong element type currently fails at the cast, and without the cast the failure could move or disappear. That is why I will check each collection's generic type, such as `getmSongList()`, `availableZoneList` and `aMediaCollection`, rather than assume it. Some casts must stay. In the search fragment, `(LocalMediaItem) item` is a real downcast after an `instanceof` check, and `(String) albumMap.get("ServerID")` in the playback fragment may be needed if the map's values are typed as objects. In `formatTimeFromMilliseconds`, the `(int)` applied to the result of dividing an int by 1000 is a no-op, so it can go safely.

Existing edge cases are untouched. The adapter still reads the last element before adding the footer, and its comment says this requires a non-empty list. A second id is still assumed to exist for the info line. I am not changing these guards, because this work is only about casts.

Tests should pin down that the observable results do not move. For the adapter, that means a "show.all" last entry gives `TYPE_CHILD_FOOTER`, and each "loading.*" id picks its matching drawable. For the info line, a playlist id shows the track count text only when the count is above 0, and an artist id shows blank text. For `formatTimeFromMilliseconds`, the same inputs should give the same strings. A clean build with no new unchecked warnings is the main check for the other files.